Several Robolectric tests need the blacklist list screen to appear as the top activity of the running task before a row is tapped. Today each of them builds the fake ActivityManager task inline: the enterprise blacklist test does it twice and the court test once. The same three lines are copied each time, along with their imports. I want a single shared way in the test host to say "this screen is on top," so that the tests read clearly and the setup cannot drift between copies.

In EnterpriseBlacklistTest, both detailShowsThreeTabsSavesTheLookAndGoesBack and the cached-list test build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for BlackListOfCourtActivity. They pass it as a singleton list to the shadow ActivityManager's setTasks. CourtTest's detailShowsBothTabsIsSavedAndGoesBack does exactly the same. The row click probably looks at getRunningTasks to decide what to do, so the tests have to fake the top of the task. Each copy drags in imports for ActivityManager, ComponentName and Collections that exist only for this purpose.

TestHost already gathers shared Robolectric plumbing and already exposes app(), so a static helper there that takes an Activity class fits well. I'll type the parameter as Class<? extends Activity> so callers can only pass screens. The helper builds the same RunningTaskInfo and calls setTasks exactly as the inline code did, so behaviour doesn't change. It still replaces the whole task list with one entry. I could have added a private helper in each test class, but that only moves the duplication around. Both test files then drop the imports that are no longer needed. EnterpriseBlacklistTest keeps Context, because it still uses it for the ConnectivityManager shadow. TestHost picks up the ActivityManager, ComponentName, Context and Collections imports. Alongside this, the duplicated footer reader from HelpTest and RecordsTest moves into Lists.footer, which follows the same consolidation idea.

The tests remain the check. The enterprise detail test should still open BlacklistDetailOfEnterpriseActivity with the baoli detail title. The cached-list click should still start an intent whose "flag" extra is "1". CourtTest's detail flow should pass unchanged. If any of these fails, the helper isn't reproducing the old setup.